The test support code repeats itself. The app-start host has its own way of launching Splash, running the main looper and following each screen the app opens. The job tests already do that through their shared base class. Several job test classes also each keep a private helper for posting a form to the test server, and one of them sends to a fixed address instead of the running server's. I want one shared way to launch and follow screens and one to post to the server. Then the tests and the start host behave the same way and cannot drift apart.

StartApp builds Splash with Robolectric.buildActivity(...).setup().get(). It then loops: settle() idles the main looper in 100 ms steps, 40 times, with a short sleep each time. The loop asks the shadow application for the next started activity and builds that activity from its intent. It stops when there is none. JobTestBase already has open(Class, Intent) and next(), and next() does the same lookup from getNextStartedActivity and hands the intent to open. So StartApp can call JobTestBase.open(Splash.class, new Intent()) and keep taking next() until it returns null, with the last screen reached as the result. That lets me delete settle() and the Looper, Robolectric, Duration and shadowOf imports. One thing I still need to check is that open probably settles the looper itself, with about as much time as settle() gave. StartApp depended on waiting for timers and server replies before each poll, and Splash's delay has to fire. Since open and next are protected static, StartApp also has to sit in the same package as JobTestBase.

The form posting should go the same way. CatalogueJobsTest and CheckoutJobsTest each hold an identical post(endpoint, form) that sends to server.baseUrl(). OrderJobsTest builds its own connection to a hard-coded local address. I'll move one post helper into JobTestBase as an instance method, since it reads the server field. Because of that, OrderJobsTest's placeOrder, advance and its key-value post overload stop being static and build on the shared method. ProductJobsTest's JSON-returning helper has the same parameters but a different return type, so it clashes with the inherited method; I'll rename it to postJson.

As checks, StartApp should still end on the same final screen and save its PNG. The order, product, catalogue and checkout tests should pass while their posts reach the running server's base URL.